Network calls in the connection manager crash instead of reporting a failure when an I/O or socket exception arrives with no message. A thumbnail download that fails partway leaves a half-written file in the cache, and later loads treat that broken file as a valid thumbnail. Each thumbnail download also leaves its HTTP client open, and copying a cached photo to the downloads folder never closes its file streams. Failures should be reported through the usual result codes without crashing, broken downloads should leave nothing behind in the cache, and network and file resources should be released every time.

Each request method in `ConnectionManager` (login, create album, edit property, post comment, the deletes) catches `IOException` and maps the message to a result code. It does this by calling `e.getMessage().equals(NETWORK_UNREACHABLE)` and then comparing against `THE_OPERATION_TIMED_OUT`. The thumbnail loader does the same in its `SocketException` handler. `getMessage()` can return null, and when it does, the handler meant to recover from the failure throws a `NullPointerException` itself. I am flipping every comparison so the constant is the receiver. A null message then just fails both checks and the result keeps whatever default it already had. For the thumbnail that default is `FAILED_CONNECTION`; the other methods' defaults are set earlier in each method. I could add explicit null guards instead, but the constant-first form is shorter and is the same fix at every site.

The thumbnail loader has two more problems. It declares `cacheFile` and the `DefaultHttpClient` inside the try block, so the finally block cannot reach them. The finally only closes `cacheOut` and `in`. If the copy into the cache file throws after the output stream is open, the partial file stays on disk. On the next call `cacheFile.exists()` is true, so the download is skipped and the truncated file is treated as good. The client built by `createStandardHttpClient` is never shut down either, so its connection manager lingers after every fetch.

I am moving both declarations up next to `in` and `cacheOut`, initialised to null, and assigning them inside the try. In the finally, after the streams are closed, I delete `cacheFile` when `cacheOut` is non-null and `loadThumbResult` is not `SUCCESS`. Keying on `cacheOut` means I only delete a file this call actually started writing, never a cache hit. It also means `cacheFile` is already assigned whenever the delete runs. `SUCCESS` is set as the last statement of the try, so any exception before it counts as a failure. After that I call `httpClient.getConnectionManager().shutdown()` if a client was created. That covers the early cache-hit path, where the client stays null and no shutdown is attempted.

The photo download path copies the cached file into `Common.PATH_DOWNLOADED_PHOTO` with a `FileInputStream` and a `FileOutputStream` and never closes either one. Only the catches for file-not-found and general I/O errors follow the copy. I am declaring both streams as null before the try and adding a finally that passes each to `Util.closeStream`. That matches how the rest of the class releases streams. `Util.closeStream` is probably null-tolerant, since the thumbnail finally already passes it a `cacheOut` that may never have been opened, but that is worth a quick check. I am not switching to try-with-resources, to stay consistent with the existing style.

The companion change in the other module adds `response.close()` before returning an error on unsuccessful responses. That is the same kind of leak, and nothing there needs to change in step with this file.

For tests, I want to throw an `IOException` or `SocketException` with a null message from the HTTP layer and assert that each method returns its default result instead of crashing. I also want to check that a message equal to either constant still maps to `ERROR_NETWORK` or `DS_IS_UNAVAILABLE`. For thumbnails, the test should fail the copy after the cache stream is open and assert the cache file no longer exists, and check that an existing cache file is left untouched when the cache is hit. Finally, the photo copy should release both streams even when the read or write throws.